The generated view-binding classes for our fragments look up child views through a helper called ViewFinder, in a package whose name is unclear. Few people know what it does, and it isn't the lookup the standard view-binding library provides. One binding also calls a different method on it from all the others. I want every binding class to use the standard AndroidX view-binding lookup, so they match what the tooling normally produces and behave the same. The bound fields and the missing-view reporting should stay as they are.

Each binding class has a static bind path that walks a labeled missingId block. It sets id to an R.id constant, looks the view up under rootView, and breaks out if the result is null, so whatever runs after the block can report which id was missing. Every lookup goes through unnamed.ViewFinder. Most classes call ViewFinder.findChildViewById, but ProfileFragmentCertificatesBinding calls ViewFinder.findView. That file's header comment says it is unlike the other bindings in some way, so that is where the two methods might really behave differently. The view types vary a lot: ProgressBar, RecyclerView, AppCompatTextView, MaterialSwitch, MaterialCardView, plain View, and custom classes like TanEditText and SubmitButton.

The problem is that the lookup depends on a helper nobody owns clearly. The standard androidx.viewbinding.ViewBindings class already provides findChildViewById(View, int), and that is what this pattern normally calls. I'm switching the import to androidx.viewbinding.ViewBindings and pointing every lookup at ViewBindings.findChildViewById. That includes the findView calls in the certificates binding, so every class now uses one method. I'm deliberately not rewriting these as rootView.findViewById. The labeled-break structure and the id-then-lookup-then-check triple stay exactly as they are, because the comments in ProfileFormAnswerFragmentBinding rely on that order to report missing ids correctly.

The edge case I care most about is the certificates binding. findView and findChildViewById may not resolve ids the same way, particularly for an id that sits on rootView itself, so I still need to check that layout. If any of its ids belongs to the root, it might stop being found after the switch. The casts also need a look. ProfileFormAnswerFragmentBinding casts each result explicitly, such as (TanEditText) or (LinearLayout), while the other classes assign directly. Both forms should compile if the ViewBindings method is generic over View, which I believe it is, so I'm leaving the casts alone.

Beyond this file, the same import-and-call swap runs through every binding class that uses ViewFinder. That includes VisitorsFragmentBinding in the myprofile_ui module, which has its own R. Each module that compiles these classes probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a check. Once nothing refers to ViewFinder any more, it can probably go, but I'll search for other callers first.

A test should inflate each affected layout, including cert_mycert_fragment with its two lists, three progress bars and the switch, then call bind and assert that every field is non-null. A second test should bind a layout with one required child taken out and check that the missing-view path still names that exact id. A third case should target the certificates binding and confirm that card, divider and title still resolve now that it no longer uses findView.